The Gateway service is gaining object storage, and its tests need a data storage account to put objects into. The shared test base will provide one for every test under the id "acct", with its own folder. The admin service tests use that same id for their own account, so they would collide with it. In particular, the check that fetching "acct" before any put returns NOT_FOUND would no longer hold. The admin tests should go on proving the same behaviour without colliding with the shared account.

Today the tests in GatewayAdminServiceTest put, fetch and re-put an account called "acct". The emptyIdOrPathIsInvalid test also expects a fetch of "acct" to return NOT_FOUND after the invalid puts were refused. RunningGateway is about to gain a gateway stub, an accountFolder and an ACCOUNT constant set to "acct". Its doc comment will say objects are put to that account inside the temp folder, so start() probably registers it before each test. Once that happens, "acct" already exists when each admin test begins. The NOT_FOUND check would fail, and the put-then-fetch test would only be proving a replacement of the shared account. Renaming the admin tests' id to something unrelated, "photos", keeps every assertion meaningful. The other options are to stop registering the shared account in the base class or to split the base class, and both would make the object tests do their own setup.

unknownIdIsNotFound currently puts "acct" first so that the lookup of "other" happens with some account present. With the shared account already in place, that put is redundant and I drop it. The test still checks that an unknown id is NOT_FOUND while another account exists. The put-and-replace test should still show that the first path's directory is created, that the fetch returns the id and path, and that a second put replaces the path. The empty-path check should confirm that a refused put leaves "photos" unknown. I should check that no other admin test hard-codes "acct".